When a page asks for the user's location, the browser has no proper way to ask the user. Nothing builds the slide-up panel for the request or ties it to the page's origin and WebView's answer callback. WebView may also withdraw a request, and a request can arrive while its tab is in the background. The browser needs a bottom panel naming the origin with Allow and Deny buttons. It should replace any earlier panel, go away when WebView withdraws the request, and come back when the tab it belongs to is brought to the front.

Today the panel class has a no-argument show that takes whatever is already in view. For the current tab it attaches that view to the contentsFrame of the activity's browserLayout and replaces any search layer. A background tab only animates the view and never attaches it. The class comment says origin and callback must be set before use, but nothing builds the view or takes those two values as one step. The field browserLayout is now a ChromeLayout rather than a StagingTab, so the cast in show and the import have to follow that type.

What I need is a single entry point that takes the origin and the GeolocationPermissions.Callback, builds the panel and shows it. The WebView client can then call it from its prompt hook. I also need a matching way for it to withdraw the panel from the hide hook. I am building the panel in code: a vertical LinearLayout with a white background and 8dp padding. It holds a TextView filled from the requesting_permission_to_use_your_ string with the origin and the location label, and a row with Allow and Deny buttons. The buttons reuse LocationPromptClickListener with indices 0 and 1. I probably need to check that this matches what that listener expects. Allow asks for the OS permission first, and Deny refuses in a way WebView keeps. The panel gets FrameLayout params with bottom gravity, because the existing slide animation assumes it sits at the bottom of the page area.

Before building, I call dismiss so that a new request replaces any panel still on screen. The withdraw path calls dismiss with the other flag value, so the panel leaves without an answer. I still need to read dismiss to confirm which flag value skips the callback and that each path passes the right one. A wrong choice would either answer WebView twice or leave a request hanging.

A request from a background tab leaves the view built but unattached. So I am adding a check that reattaches the panel only when a view exists and has no parent. This keeps a panel that is already on screen from being added a second time. The tab-switch code elsewhere has to call this when a tab becomes current, and that call site still needs a look.

Tests should cover several things. Showing twice leaves exactly one panel, and the first callback is not left unresolved. Hiding removes the panel without invoking the callback. A request made in a background tab attaches once that tab comes to the front, and only once. The message contains the origin. Allow and Deny reach the listener with the right index.